The content-display code branches on raw numeric type codes such as 100, 200, 300, 400 and 401 to decide how to render or open a piece of content. Nobody can tell from these numbers which one is a plain body, an attachment, a form or a document. Each place that does this dispatch has its own copy of the magic values, so a typo or a change in the code scheme would fail silently. The comparisons should read as the named content types they stand for, and all the content-showing and download paths should use them the same way. Behaviour must stay the same.

Today ShowContent compares content.getType() against literal ints in two places. One is the document-form branch, where 400 means RentedexDocumentPlainContent and 401 means RentedexDocumentAttachmentContent. The other is the main dispatch, which also uses 200 for RentedexAttachmentContent, 100 for RentedexPlainContent and 300 for RentedexFormContent. Every branch then downcasts on the strength of that number alone, so the literal carries real meaning: a wrong value sends the object to the wrong branch or causes a ClassCastException. Nothing in the file records what the numbers mean. The same literals are repeated in ShowWebContent, OpenAttContent and FitAllDownloadAtt.

I'll compare against named constants on RentedexContent, the shared base type that already owns getType(), instead of declaring local constants in each class. Per-class constants would still leave four copies of the mapping. An enum would be cleaner in theory, but getType() returns an int, and other code consumes that int directly (for example att.setType(attContent.getType())). Switching to an enum would spread well beyond a readability fix. The constants C_iContentType_Plain, _Attachment, _Form, _Document_Plain and _Document_Att need to hold exactly 100, 200, 300, 400 and 401, and I still need to check where they are defined. Only the type comparisons change. Unrelated numbers stay as they are, such as att.setContentType(1) and the comment in FitAllDownloadAtt that mentions 200 and 401.

Because this is a pure rename, the risk is a constant with the wrong value or a branch mapped to the wrong constant. A simple test should assert that each constant equals its old literal. Ideally another test feeds one instance of each content subclass through the dispatch and checks it reaches the matching branch without a cast failure.